In the image viewer, the button listener classes are named for the wrong jobs. The class called "next" actually toggles the slideshow and is bound to the play button, and the "slideshow toggle" class steps to the previous image. Each listener should be named for the button it serves, so the code can be read and maintained without the buttons' behaviour changing.

Right now ImageNextClickListener holds the play/pause logic. If renderManager.isResumeOnStart() is true, it sets suspended to true and pauses playback. Otherwise it clears suspended and resumes, but only when there is more than one item and the current index is before the last. In every other case it shows the R.string.last toast. bindListeners attaches this class to playButton. ImageSlideshowToggleListener pauses a running slideshow and then calls playPrevious, and it is attached to previousButton. nextButton uses ImageControlClickListener, which probably does the same pause-then-step for the next image. That still needs a check.

I'd rather move each body to the class whose name fits it than keep the odd names and shuffle only the bindings. The toggle logic and its imports go to ImageSlideshowToggleListener. The previous-step logic goes to a new previous listener. ImageNextClickListener pauses when isResumeOnStart is true and then calls playNext, without touching suspended, just like the previous listener. bindListeners has to attach the three classes to the right buttons, and ImageControlClickListener's remaining use needs a look. A test should check that each button still does exactly its old action, including the last-item toast on play.